The platform balance screen still resolves its colours through the old `resolveColor` helper from `app.text`. Meanwhile the welfare adapters, the divider decoration and the clipboard, toast and number-formatting call sites across the project are moving onto the shared extensions in `com.dalsalor.common_component`. This screen should follow the same convention so that colour lookups go through one common path and the old text helpers can eventually be retired. The status bar, the flipper gradient and the tab text colours must look exactly as they do today.

Right now `PlatformBalanceActivity` imports `app.text.resolveColor` and uses it in three places. The first sets the immersion bar colour from `R.color.bt_yellow2`. The second builds the five-stop `intArrayOf` that feeds the LEFT_RIGHT `GradientDrawable` behind `viewFlipper`. The third, in `setTabTextStyle`, picks `color_title_black` for a selected tab and `color_8a8a8f` otherwise. Nothing about the output is wrong. The problem is that this file still depends on a helper the rest of the codebase is leaving behind.

Other files are replacing `getColor(...)` and `.getColor()` from `app.text` with the `getColorResource()` extension on the resource Int from `com.dalsalor.common_component.extension`. I'll use that same extension here rather than keep a local wrapper or call `ContextCompat` directly. That keeps one idiom everywhere and leaves nothing in this file pointing at `app.text`. In the tab case I'll wrap the conditional in parentheses and call the extension on the result, so the choice between the two resources stays exactly the same. The gradient array has to keep its order, since the colours are positional gradient stops.

One thing to check: `resolveColor` may resolve against the activity's theme or context, while the extension probably uses an application-level context. If any of these colours are theme-dependent or have night variants, the result could differ, so I'll look at how `getColorResource` resolves before relying on it. The immersion bar assignment through `mImmersionBar.k.a` and the later white value are untouched. A test, or at least a screenshot comparison, should confirm that the status bar colour, the five gradient stops in order, and the selected and unselected tab colours all match their resource values.